The supervision add/detail screen, like its sibling entry, outbound and pouring screens, overrides and calls methods with short names whose meaning is unclear: v2, x2, A2 on the activity; P, d1, z0, z1 on HTTP callbacks; n, q, r, t on the submit button. It also imports its base activity and network, toast and event helpers from packages with unreadable names. Nobody can tell what a callback does without tracing it. The screens should use the project's shared base activity and the real, readable library APIs, with exactly the same behaviour as today.

Today the activity extends a BaseActivity from app.base and overrides v2 to return the layout, A2 to set the title and work out isEntryDetail, and x2 to read the "detail" extra and load data. Network calls go through b.f(this) or b.j(this), are cast to l.o.d.n.g_2 or k_2, and are started with s(...), using an l.o.d.l.a callback that overrides P, d1, z0 and z1. The submit button is driven with n, q, r and t, and the scroll view with T. None of these names says what it does. The only clue is how each one is used, so every reader has to rebuild that mapping again.

From how they are used, the mapping is clear. v2, A2 and x2 are the layout, view-setup and data-setup hooks, so getLayoutId, initView and initData. b.f and b.j are EasyHttp.get and EasyHttp.post, a(...) is api(...), and A(...) and C(...) are json(...). s is request, and the callback is HttpCallback with onSucceed, onFail, onStart and onEnd. The upload listener is OnUpdateListener, which also has onProgress. On SubmitButton, n is reset, r is showProgress, t is showSucceed and q(1000L) is showError(1000L). T on the scroll view is smoothScrollTo. l.c.a.a.toJSONString is fastjson's JSON.toJSONString, r.c.a.c.f() is EventBus.getDefault(), and l.o.g.k_2.u is ToastUtils.show. n1() is getContext(), and the cast to l.o.b.d with I2 becomes com.hjq.base.BaseActivity with startActivityForResult and a result callback. The status-bar hook keeps its name but returns ImmersionBar, and @k0 becomes @NonNull.

I am renaming in place rather than adding thin wrappers with readable names over the old calls. Wrappers would keep two vocabularies alive. The sibling screens currently import BaseActivity from several different packages, and they should all move to com.sytezo.gsyenterprisepro.base.BaseActivity together, so the overridden hook names line up across the whole group. For that reason I am updating EntryAddActivity, OutDetailActivity and PouringAddActivity in the same pass. In those screens the X("isDetail") read also becomes getBoolean, and OutDetailActivity's K2 becomes createStatusBarConfig. Some calls still have opaque names, such as g1 and c1 on the status bar config and a0 on the dialog builder. I am leaving them alone here because I have not pinned them down.

The behaviour must not move. initView still has to run before initData, because initData relies on isEntryDetail and the photo grids that initView sets up. The HttpCallback onFail overrides still call super. onEnd in the detail load still hides the dialog and redraws origin, port and status whether or not the request succeeded. Both submit paths still show progress on start, show success and then finish one second later, post event code 3 before finishing, and show an error for 1000 ms on refusal or failure. The upload chain still sends only the head of pendingImagePaths and stops on the first failure. StringHelper.uploadImage now receives EasyHttp.post(this), and I still need to check that its parameter type accepts a PostRequest. The casts to com.hjq.base.BaseActivity on getContext() also need a check that every host actually is one. The comment in initData still names A2, so I should update it to say initView.

Any code elsewhere that calls or overrides the old hook names on these activities will also need updating. That includes other subclasses of the old base classes, and probably StringHelper and ImageSelectActivity.start, whose argument type changes to com.hjq.base.BaseActivity.

Tests should pin down behaviour rather than names. The title "入库单详情" must select entry mode, and any other title, or none, must select report mode. The report save must be sent as an edit for every status except "0". The submit button must go through progress to success or error at the stated delays, and event 3 must be posted before the page closes. Image uploads must stay sequential and halt on failure, leaving already uploaded files in the grid.